The English polish screen no longer builds against the current polish dialog and text-input fragment. The dialog's constructor and its setInfo method now use different parameter names, and the input fragment exposes its text through a method instead of a property. The screen should compile again and behave exactly as before: the dialog still opens with VIP status, balance, amount, grade and grade list, and empty essays are still rejected.

EnPolishActivity builds its EnPolishDialog in initDialog with a named lambda argument `callback` that takes grade name, requirement and VIP flag. Before showing the dialog it calls setInfo with named arguments showVip, balance, amount, defaultGrade and gradeList. It also reads `inputTextFragment.content` twice: once to block an empty essay with the "作文内容不能为空！" toast, and once to pass the text into viewModel.enPolish. The dialog and fragment have changed their signatures, so the calls no longer resolve. The lambda parameter is now onPolish, setInfo takes isVip, point, amount, gradeName and gradeList, and the fragment offers getContent() as a method.

I am only renaming at the call sites and keeping every value the same. info.isCorrectVip still goes in as the VIP flag, balance_2 with an empty-string fallback as the point balance, and the stored gradeName as the selected grade. I could add compatibility aliases in the dialog, but that would leave two names for the same thing. Because the arguments are named, a missed rename fails the build instead of silently swapping values, and that is the outcome I want. The lambda body is unchanged, so it still assigns gradeName and only overwrites require when the incoming value is non-empty. The OCR branch through takePhotoFragment is not affected. Other callers of EnPolishDialog or the input fragment probably need the same renames, and I still need to check them. A test should confirm that an empty input still shows the toast, and that the grade and requirement chosen in the dialog reach enPolish.